The retailer check-in status dropdown ("Already partner", "Hot lead", "Follow up", "Not Interested") identifies each option by a bare number, and the same numbers are repeated wherever the form is validated and wherever the follow-up date and time fields are shown or hidden. Nothing ties these copies together, so renumbering or adding a status means finding every copy by hand, and a missed one quietly breaks validation or the follow-up fields. Each status should be named once and referred to by name everywhere, with the form behaving exactly as it does today.

Today setupStatusSpinner builds the status list with raw integers: "Already partner" is 2, "Hot lead" is 3, "Follow up" is 4 and "Not Interested" is 1. Only the "Select status" placeholder uses a named value, SpinnerItem.SELECT_FILED. saveCheckIn then tests remarkStatus.getValue() against 3 and 4 to decide whether a follow-up date and time are required, and onItemSelected switches on case 1 through case 4 to set followUpDays and toggle follow_up_date_parent and follow_up_time_parent. The meaning of each number lives in three places, and the only link between them is that someone typed the same digit each time.

The comment above the placeholder is also stale. It says the placeholder is the literal 1222222222 and that saveCheckIn and onItemSelected compare against that literal, so all three places must change together. In fact saveCheckIn already compares against SpinnerItem.SELECT_FILED. The warning really applies to the four status numbers, not the placeholder, so I will rewrite the comment to say only that SELECT_FILED is the placeholder value and that saveCheckIn and onItemSelected test for it.

The fix follows the pattern SELECT_FILED already sets: give each status a named constant on SpinnerItem (ALREADY_PARTNER, HOT_LEAD, FOLLOW_UP, NOT_INTERESTED) and use those names in all three places. I prefer this to a private constant block in this fragment or an enum. The placeholder already lives on SpinnerItem, so keeping the statuses next to it puts every value this spinner can hold in one spot. An enum would force changes to SpinnerItem's value type and to the switch in onItemSelected for no gain here. Because the constants appear as switch labels, they must be compile-time constant ints, meaning static final int fields with literal initialisers. I need to check that SpinnerItem declares them that way, with exactly the values 1, 2, 3 and 4 used now, and that none of them equals SELECT_FILED. Otherwise the switch either fails to compile or gets a duplicate label.

The numbers almost certainly travel past this screen, probably into whatever saveCheckIn sends onward. So this must stay a pure renaming. The constants keep today's values, and the list order in setupStatusSpinner stays the same: placeholder first, then Already partner, Hot lead, Follow up and Not Interested, so the spinner looks unchanged. The hot-lead branch keeps its existing followUpDays assignment, the follow-up branch keeps 13, and the Not Interested and Already partner branches keep followUpDays at 0 with both follow-up fields hidden. The comment in the hot-lead case still mentions "value 3" and "value 4". I can leave it for now, but it is worth tidying later, since it repeats the numbers this change is meant to hide.

Nothing else in this file needs to change for this. Other places in the project may still compare against the bare status numbers, though, perhaps wherever a saved check-in is read back. A search for those literals is worth doing before I call the numbers fully centralised.

A test should pin down the mapping and the behaviour built on it. Selecting each status should yield the expected value from getValue(). Saving with Hot lead or Follow up and no follow-up date should show please_select_follow_up_date, and with a date but no time should show please_select_follow_up_time. Not Interested and Already partner should need neither. Choosing Follow up should set followUpDays to 13 and show both follow-up fields, and choosing Not Interested or Already partner should hide them.